In the sell screen, the slot at index 2 (drawn to the right of slot 0) refuses any item a player tries to put into it, so it can only ever be taken from. Players need to be able to place items into that slot the same way they can into slot 0.

Right now the menu registers slot 0 as a plain SlotItemHandler, but slot 2 is an anonymous SlotItemHandler subclass whose m_5857_ (the may-place check) always returns false. That hard veto, not the backing item handler, is what stops players dropping items there through the GUI. I'll register slot 2 as a plain SlotItemHandler like slot 0 at the same position, 61,119. Placement then falls back to the default slot check, which probably defers to the block entity's IItemHandler. Once the override is gone, the ItemStack import is unused and goes too.

I could keep the subclass and return true, but that would also skip whatever validation the handler does, so the plain slot is cleaner. The block entity's own handler may still restrict slot 2 in isItemValid, and whatever procedure reads or fills that slot may have assumed it only receives output. Both still need a look. The shift-click transfer logic also needs checking for whether it now routes items into slot 2. A test should place an item into menu slot 2 and confirm it lands in the block entity's slot 2.